The premium offers screen handles its Subscribe button on its own: it starts the store flow itself and then passes the result to the server check, or shows the failure message. Other purchase screens, such as the second-number coin plans, are being moved onto the app's shared purchase step. Left alone, the premium screen would be the only place with its own copy of this flow, so the two could drift apart in how a bought plan is confirmed or reported. The Subscribe button should go through the same shared purchase step as the rest of the app, with no visible change for the user.

Today each offer row's button calls `subscriptionViewModel.launchBillingFlow` with the row's `details`. The callback does one of two things. On `PurchaseSuccess` it calls `verify`, the `ServiceCallLambda`, with the first product id and the purchase token. On `PurchaseFailure` it writes the message into `subscriptionError`. The same `verify` lambda also handles a restored purchase, probably from the `LaunchedEffect` keyed on the user id, and that part should stay. The coin screen is moving to `PurchaseStepAction`, and the handlers behind it (`ProfileTask` kind 0, `PurchaseHandler`) now take a `PurchaseSuccess` instead of a raw `Purchase`. So the premium screen can use the same step, with kind 2 leading to `ProfileTask`.

`PurchaseStepAction` does not work from a single `ProductDetails`. It takes the user as a `State`, a list of packages, and a selected index. I'll keep `observed(...)` as a state in `userState` and still read `user` through it, because the subscribed check needs it. I'll build `offered` as an `ArrayList` of `CombinedPackage`, pairing each non-null service with the store offer whose `productId` matches its `product_id`. The selection goes into a remembered `mutableIntStateOf(0)`. On click I set the index with `indexOfFirst { it.service == service }` and invoke the step.

The index deserves care. The button is enabled only when `details` is non-null. `offered` uses the same productId match, so a clickable row's service should be in the list. If the matching ever differs, `indexOfFirst` returns -1, so I want the two lookups kept consistent. Duplicate product ids resolve to the first offer in both places. The failure path is the one I'm less sure of. The old code put the store's failure message into `subscriptionError`, and the handlers now return `Unit` for anything that isn't a `PurchaseSuccess`. I need to check whether the shared step still puts failures somewhere `subscriptionErrorView` shows them.

The imports change accordingly: `PurchaseSuccess` and `PurchaseFailure` go, and `PurchaseStepAction`, `CombinedPackage` and `mutableIntStateOf` come in. The header comment should name the new route and keep the restored-purchase route. The screen test is switching to opening `MainActivity` through the `/services` link, with the billing catalog and owned purchases set. It should confirm that tapping Subscribe on the weekly offer reaches the server check. It should also confirm that an owned purchase is still restored through the existing path, and that a subscribed user still lands on `UserScreen`.